The Google game menu fragment is out of step with the code around it. Its creation hook and its Play Games calls use short, unclear method names that do not match the Fragment lifecycle or the Play Games client API. It also reaches the game screen's sign-in handling through an accessor that the sibling fragments no longer use. The menu should build, have its creation hook run as a real lifecycle override, and open achievements, leaderboards and settings while the player is signed in. When the player is signed out, it should show the sign-in prompt as it does now.

Today the fragment overrides a method called a(Bundle) and chains calls such as Games.a(screen, account).a().a(listener), with c and g standing in for the other two entries. None of these names say what they do. As written, a(Bundle) is not the framework's onCreate, so anything meant to happen at creation would never be reached through the lifecycle. The three menu entries map to achievements (index 0), all leaderboards (index 1) and the games settings screen (index 2). Each takes a Task<Intent> and starts it from the screen activity on success; the leaderboard and settings branches use request code 2000. I am keeping that behaviour. The branch guard stays on isSignedIn, and the else path still only calls showSignInPrompt.

The fix is to use the real names: onCreate calling super.onCreate, and Games.getAchievementsClient(...).getAchievementsIntent(), getLeaderboardsClient(...).getAllLeaderboardsIntent() and getGamesClient(...).getSettingsIntent(), each followed by addOnSuccessListener. I could wrap these calls in a helper on the host, but the menu is the only caller, and keeping them inline matches how the rest of the fragment reads. The host accessor also changes. GoogleGameFragment now asks the GameScreen for getGoogleFragment() for isSignedIn, beginUserSignIn and signOut, so this menu should do the same for getSignInAccount, isSignedIn and showSignInPrompt. Otherwise it would call an accessor the other fragments have moved away from. GoogleGameFragment2 also renames its own lifecycle overrides and now calls getGameMenuFragment on the screen, so I still need to check that GameScreen really exposes both accessors under those names.

One edge case: the account is read before the sign-in check, so it may be null when signed out, but it is only used inside the signed-in branch. A test should cover three things. Tapping each of the three rows while signed in launches the matching intent from the activity. Tapping any row while signed out only shows the sign-in prompt. onCreate runs when the fragment is attached.